Refreshing the shipping address list sometimes shows the wrong rows or animations, or can crash, because the old list is replaced while the difference is still being worked out in the background. Refreshes should move reliably from the old addresses to the newly loaded ones.

Right now, once addresses load, I start a thread that calls DiffUtil.calculateDiff on an AddressDiffCallback built from adapter.getAddresses() and addresses. Message 1 then carries the result back through handler. But on the main thread I call adapter.updateAddresses(response.getData()) right away. That call races the thread. If it wins, getAddresses() already returns the new data, so the diff compares the new list with itself. The result then fails to match what the adapter displays. If getAddresses() returns a live list that updateAddresses changes in place, the list can also change during the diff.

I read the old list, the new list and the handler into final locals before the thread starts. I also drop the early updateAddresses call, so the adapter keeps its current list until the handler applies the diff and then sets the loaded list. I still need to check that the handler's message-1 branch really sets the new list before dispatching the result; otherwise the adapter never shows the new data. A test should load a changed list and confirm that the adapter ends up with the new addresses and gets updates that match the old-to-new difference.